When the hero dies from a Porcupine's thorn damage, the run does not end properly. The game-over handling and the usual "killed by" message are missing. The same gap exists in other indirect damage sources. A thorn death should record the Porcupine as the killer and show the standard death line.

In defenseProc, the Porcupine rolls thorns between 1 and depth / 3 + 2 and calls attacker.damage(thorns, this). After that it just falls through to super.defenseProc. Damage that reaches the hero outside the normal attack path probably never goes through whatever usually reports the hero's death. So nothing calls Gate.onGameOver and no kill message is logged. The same pattern appears in Thornshroom, CrystalSlime, DarkElfHexer, WhipVine, SnappingLily, SovereignMob, PuzzlePlate and the Shocking enchantment, so I'm fixing them together. I'm keeping this consistent with those fixes rather than reworking Char.damage itself. A central change would need a closer look at how the regular death path already reports, to avoid logging the death twice.

Right after the damage call, I check that the attacker is Run.instance.hero and is no longer alive. If so, I call Gate.onGameOver(getClass()) and log GLog.negative with the capitalized Char "kill" message using name(). The hero check matters because the attacker might be an ally or another mob. Those deaths must not end the run. I need imports for Gate, Messages and GLog. A test should check two things. A thorn hit that kills the hero triggers game over with Porcupine as the cause. A hero who survives, or a non-hero attacker killed by thorns, triggers nothing.